The task interface used with BoundedTaskRunner carries an odd numbered name, Task2, though there is no other task type it needs to be told apart from. Every storage backend and the backup and restore runners refer to it. The interface should have a plain name so the concurrency API reads clearly.

Task2 is the interface that BoundedTaskRunner accepts in submit and keeps in its futures map. Its call runs on a pool thread, and the callbacks run on the thread that collects the result. The trailing "2" conveys nothing. I want to rename it to Task in the same package and keep its members unchanged. No wrapper or alias is needed: every user is inside the project, so one clean rename is simpler than keeping both names around.

The rename has to reach every reference. That means BoundedTaskRunner's field, submit signature and the lookup after completion. It also means the imports and anonymous classes in the Swift, S3, S3-compatible, B2, Google Cloud and SFTP backends, plus BackupProcess and RestoreRunner. S3Storage uses the raw form, new Task2(), so that site becomes a raw Task. Behaviour does not change. A full compile is the real check, and the existing delete, backup and restore tests should still pass as they are.